On the client search results screen, a failed follow-up request, such as deleting a client that no longer exists, hides the whole result list, so users lose results that are still valid. After a successful delete, the list should refresh so it shows what is really left.

Today `onFailed` sets `resultList` to GONE on any failure, whatever `requestTime` it gets. The initial search runs with `setRequestTime(1)`, so hiding the list makes sense only for that request. Later requests on this screen, such as the delete issued from the context menu, probably use other request times. A failed delete, for example "客户不存在", should show its toast and leave the list visible. So I hide the list only when `requestTime == 1`. I don't change the failure toast.

`getResult()` clears `data` but never tells the adapter. When it re-runs after a delete, the `ListView` still holds the old count until new data arrives, and if the reload returns nothing the stale rows stay. I call `clientAdapter.notifyDataSetChanged()` right after clearing, with a null check because on the first call the adapter may not exist yet. A test should delete a client the server has already dropped and check that the list stays VISIBLE. It should then delete the last real result and check that the count reaches zero.